The unit-spawner unit no longer fits the reworked unit code. Its sibling units now take the tile map as their game reference, read the animation's frame delay, and fire the seeking projectile. The spawner still uses the old canvas type, the old tick accessor, the old projectile class and old monster fields. Its reach check is also wrong: it compares a monster's row against the spawner's column span, so it can launch units at monsters that are not ahead of it. It should launch only when a monster's column falls within col..col+level.

Today UnitSpawner is built with a GameCanvas and launches its units on the last tick of the frame seven before lastFrame. For each (kind, count) pair in CodeTableBuilder.upgradeCosts[type] it spawns count projectiles, spaced 25 pixels apart starting 20 right of x, into world.flyers. Its reach test walks the monsters and returns false early when an unrecovered type 21 monster is present. Otherwise it returns true for a live monster whose getRow() lies between col and col + level and whose targetInfo is set. Comparing a row to a column range is the real bug, since rows and columns are different axes. The rest is drift: AreaDamage, PairedSweeper and the new AttackAction and AreaSkill now take a TileMap, and all but AreaSkill use getFrameDelay, so this class has to follow.

I'll make it match its siblings rather than keep its own variants. The constructor takes a TileMap, the fire-tick check uses getFrameDelay(), and the launched unit becomes a SeekingProjectile, which is what AttackAction.fire() uses. The monster checks move to typeId for the type 21 blocker and to computeColumn() for the span. The old targetInfo guard becomes a check on the monster's projectile field. I take that to be the same condition under its current name, but that still needs a look in Monster. I'm leaving the spacing, the layer byte 4, the row assignment and the lastFrame - 7 timing alone.

Edge cases: a dead monster stays skipped, and a type 21 monster that hasn't recovered should still stop targeting for the whole list. Both bounds of col..col+level stay inclusive. A test should place a monster in the spawner's row but outside its column span and check that nothing launches. It should also check that a monster at exactly col + level does trigger a launch, and that the launch happens once, on the frame-delay tick of lastFrame - 7.